On the screen for choosing language and currency, the language list should come up with the language the user saved already checked. The "language changed" decision should also compare against that saved choice. Today both rely on a derived language code, so reopening the screen after picking German may not show German selected.

Right now the activity checks a row with `languages.indexOf(...getLanguageCode())`. The save handler also reads `getLanguageCode()` as `current` before it calls `setLanguage(code)` and `setLanguageChanged(!code.equals(current))`. But `setLanguage` stores the raw code, the same kind of string that sits in `languages` ("en", "de"). `getLanguageCode()` is probably a derived or normalised value, so it may not match what was saved. That would throw off the preselected row and could also make the changed flag fire when nothing changed. The fix is to read the stored `language` field directly in both places. Normalising the list entries instead would spread the mismatch to more places.

I still need to check what happens when no language is saved yet, or the saved one isn't in `languages`. In that case `indexOf` gives -1, and I'm not sure how `setItemChecked` handles that. The test should stop calling `setLanguage("en")` before the run. It should pick from the list, then build a fresh chooser and assert that row 1 is checked. It should keep the assertions on the stored "de" and the "language:DE" query directive.